The web view bottom sheet inflates its view through the generated binding class alone, so nothing in the code says which layout resource it uses. We want this dialog, like the other screens, to inflate by naming its layout resource explicitly, so the code-to-layout mapping is visible and stays consistent across the project.

Right now `onCreateView` in `WebViewDialog` calls `WebViewBinding2.inflate(inflater, container, false)`. Because the binding class name doesn't reveal its layout, anyone following the code has to search for it. Other dialogs and fragments already use `DataBindingUtil.inflate` with an `R.layout` id, and I'm moving the rest to that form. Here that means `DataBindingUtil.inflate<WebViewBinding2>` with `R.layout.dialog_nft_progress`. That resource name is unclear for a web view dialog, so I need to confirm it is the layout that actually generates `WebViewBinding2`. Kotlin needs imports for `DataBindingUtil` and `com.skt.jumpvr.R`.

The call keeps the same behaviour. It still passes `container` with attachToRoot false, as the existing comment explains, and the `apply` block still sets `lifecycleOwner` and `layoutWebview.activity`. The main risk is a mismatched layout id. The type argument doesn't check at compile time that the layout produces `WebViewBinding2`, so a wrong id would probably only fail when the dialog opens. A test should open the dialog and assert that the binding is a `WebViewBinding2` with `layoutWebview` present.